The checkpoint that validates DefaultStep objects resolves its own classes at runtime. It looks up GenericProject and DefaultStep by fully qualified string names, caches them in package-visible static fields, and uses a local loader that sneaky-rethrows lookup failures. This is hard to read, invisible to the compiler and to refactoring tools, and a misspelled or moved class would only fail at runtime. The validation should behave exactly as it does now, with both classes referenced directly so the compiler checks them.

Right now DefaultStepCheckpoint has two package-visible static Class fields, genericProjectClass and defaultStepClass. It fills them lazily through loadClass, which calls Class.forName. A ClassNotFoundException gets wrapped in a NoClassDefFoundError and thrown unchecked through a generic rethrow helper. The static initializer uses this to put GenericProject into STEP_PARENT_LIST. validate uses it again to pass DefaultStep to GenericValidator.validateInstance. DefaultStep is a compile-time dependency already. DefaultStep is imported and cast to a few lines later, and GenericProject lives in a known package. So the string lookups buy nothing except the chance of failing at runtime on a typo.

The simplest fix is to use class literals. I'll import com.ibm.rpm.wbs.containers.GenericProject, add GenericProject.class in the static block, and pass DefaultStep.class to validateInstance. Once nothing uses the two cache fields, loadClass or rethrow, I delete all of them. I'm not keeping the lazy-caching shape. A class literal is already a constant resolved by the JVM, so a cache around it is pointless. The unchecked generic cast in rethrow goes away as well. The fields were package-visible, so another class in the same package could in principle read them. That needs a quick search before I delete them, though I doubt anything uses them.

Behaviour should not change. STEP_PARENT_LIST still holds just GenericProject, and it is still filled before the singleton is built. The comment about ordering still applies, because the static block stays where it is. The instance check still tests for DefaultStep, and the 50-character limit on a modified name is untouched. A test should check three things. A DefaultStep under a GenericProject parent passes. An object that is not a DefaultStep makes validateInstance report the error and return early. A modified name longer than 50 characters is still flagged.